Native ads sent across the binder come back with their text fields scrambled. The proxy returns the body for the headline, the headline for the body, and similar mix-ups for store, price and call-to-action. Duration and current time are swapped too. Each getter should return its own field so mediated native ads render correctly.

UnifiedNativeAdMapperProxy sends a fixed transaction code for each getter. Several of those codes point at the wrong method on the stub side. getHeadline sends 4 and getBody sends 2, so those two trade values. getStore uses 7, getPrice 10 and getCallToAction 6, which rotates those three. getDuration sends 23 and getCurrentTime 25, so they are swapped as well. The fix is to put each code back in line with the stub's dispatch: headline 2, body 4, store 6, price 7, call-to-action 10, duration 25, current time 23. I should still confirm those numbers against the stub's switch. Renumbering the stub instead would break any peer that already follows its order.

The existing NativeAdMapperBinderTest only checks star rating, click handling and extras, and none of those are affected. I'll give the delegate distinct strings for headline, body, store, price and call-to-action, then assert that each proxy getter returns its own value. Because the values are all different, any swap makes the test fail. Duration and current time could get the same kind of check with distinct float values.